The MessageBundle lookup method is now named getString rather than getMessage, so the viewer code that still calls the old name needs to follow. Every localized string lookup, such as the save-state dialog's title and description borders, should go through the current name so the viewer compiles again.

In this save dialog accessory, the title and description panels get titled borders whose text comes from MessageBundle.getMessage with the keys "viewer.savestate.title" and "viewer.savestate.description". The lookup is being renamed to getString across the codebase. Many other viewer classes call it the same way, some with extra format arguments, like the missing help file text, the overwrite confirmation and the annotation messages. So this is a mechanical rename at each call site. The keys, arguments and border layout stay exactly as they are.

I am not keeping a deprecated getMessage alias. A second name would let call sites drift apart again, and the change already touches every caller. A related rename, ActionFactory.create to createAction in the ROI export procedure, is part of the same move and needs the same care. A test should confirm that the borders still show the localized text for both keys.